The assistant tab fragment is built on an untyped base fragment. The binding is reached through a raw, untyped field and cast at every use. The view model is handed to the base class through a getter that returns only the generic base view model type. Resolving the view model and reading the assistant tab groups go through helpers whose names say nothing about what they do. The base fragment is moving to a form where each subclass declares its binding and view model types. This fragment should follow so it compiles and stays consistent with the other fragments. Its behaviour should not change.

Today ZhuLiFragment extends MYBaseFragment with no type parameters. It exposes its view model to the base class by overriding getMViewModel(), which returns a plain BaseViewModel. It reaches its views through mViewBinding, cast to FragmentZhuliBinding on every line. The view model comes from a lazy with LazyThreadSafetyMode.NONE that calls b.a. That call takes the fragment, a null qualifier, a lambda that wraps this fragment's viewModelStore through ce.a, the ZhuLiVm class and a null parameters argument. The tab groups come from zb.a.d. What these single-letter helpers do is unclear from their names, and the untyped base forces the casts.

The base class is becoming MYBaseFragment with a binding type and a view model type. UpFragment, HisFragment and HomeFragment are moving the same way. So getMViewModel() no longer exists to override, and mViewBinding gives way to binding. ZhuLiFragment has to declare MYBaseFragment<FragmentZhuliBinding, ZhuLiVm> and turn its lazy viewModel into an override of the base property. I keep the lazy and the NONE mode. The comment about first access staying on the main thread still holds, because the base class and onActivityCreated read the view model on that thread.

For resolution I switch to the getViewModel extension the other fragments now use. It gets the same null qualifier, the ZhuLiVm class and null parameters. The owner lambda becomes { this }. That hands over the fragment itself as the store owner, so the view model should still be scoped to this fragment's own ViewModelStore as before. I considered keeping the old helper and only retyping the result. That would leave this fragment as the one place still using the old call while its siblings use the named one. UpFragment and HomeFragment cast the result, and I leave it uncast here. I need to confirm that getViewModel's return type infers as ZhuLiVm. If it does not, the override will not match the type parameter and I will add the cast.

The tab source moves from zb.a.d to AiBeanStore.assistantGroups, which should be the same list under a readable name. It is worth checking that it really holds the same groups in the same order. One page and one tab are built per entry, and offscreenPageLimit is set to its size. The mediator label builder and the tab-selected listener stay on their existing helpers, k0.a and ac.a. The mediator still attaches after the adapter is assigned, which matters because attach throws when the pager has no adapter. The casts on binding become redundant once binding is typed. They are harmless, and I leave them alone to keep this change narrow. The unused BaseViewModel import and the import of b go away.

Outside this file, MYBaseFragment itself changes in a way this file depends on: generic parameters, an abstract viewModel property and a binding property. Every other subclass has to move in step or the build breaks. Anything else that called getMViewModel() or mViewBinding probably needs a look too.

A test should check three things. ZhuLiFragment's viewModel is a ZhuLiVm scoped to the fragment, and repeated reads return the same instance. After onActivityCreated the binding's vm, page and lifecycleOwner are set. The pager and tab layout then have one page and one tab per entry in assistantGroups, in order, with offscreenPageLimit equal to that count.